Several test classes each write their own anonymous SpecialMethodListener that records special-method failures. Each copy formats them a bit differently, and most drop the message argument. I want one shared way to record these failures, including the message, so that the 30100/-2 assertions are consistent across the account, IAP, core and share/invite/centre tests.

Right now GodSDKAccountTest, GodSDKIAPTest and GodSDKCoreTest each build an anonymous SpecialMethodListener. Each one writes "main/sub" into a local failures list and ignores msg. GodSDKShareInviteCentreTest is different. It routes the failure through its own record helper into a shared events list, and its assertions check the size, the distinctness and the string "30100/-2 null null". Because of this split, the message passed to onCallFailed is asserted in only one place, and in a format that doesn't match the others. GodSDKTestSupport already holds a shared RecordingSDKListener, so a recording SpecialMethodListener belongs there too. It can be a static nested class that exposes a public failures list of "main/sub msg".

Including msg changes the expected strings. The single-failure tests become "30100/-2 null", and the share test can assert Collections.nCopies(6, "30100/-2 null") on the listener's own list instead of mixing with events. The null message is probably what the facades pass today, and the tests should pin that down. The unused SpecialMethodListener imports in the callers have to go, and so does CallbackStatus where nothing else in the class uses it. The ArrayList imports may still be needed elsewhere, which needs a look.